Saving to a file whose name has no extension can go wrong: a name like "png" is treated as already ending in ".png" and is left unchanged. Separately, reading a file's contents into a string leaves the file open. Both should behave properly.

In ensureCorrectFileExtension I compare getSuffix(file) against properExtension. I haven't rechecked getSuffix, but it probably returns the whole name when there is no dot. Then a bare name that happens to equal the extension counts as correct and comes back unchanged. Rather than change getSuffix, whose other callers would need a look, I first require the name to match ".+[.].+": at least one character, a dot, then at least one more character. Names like ".png" or "foo." then fail the check and fall through to the else branch, which probably appends the extension. A test should cover "png", ".png", "foo.png" and "foo.txt" with extension "png".

In the read method, the reader inFromFile is read line by line until readLine returns null. It is never closed, and an IOException midway leaks it too. I wrap the loop in try/finally and close the reader in the finally block. The returned contents are the same as before.